Two mine-tab tests, LogoutTest and SwitchesAndSettingTest, each spell out the same wait: a reflective check on the fragment's private "userInfo" field with a 10000 ms limit. The mine-tab test steps should offer one shared wait for "the tab has filled in the user's info", so both tests read alike and the private-field detail lives in one place.

Today LogoutTest and SwitchesAndSettingTest each call host.waitFor with a lambda that reads "userInfo" from the HomeMineFragment through ReflectionHelpers.getField and treats non-null as loaded, with a 10000 ms limit. Each test imports ReflectionHelpers only for this. MineSteps already holds the shared mine-tab steps, such as opening a tab and tapping title-bar actions. So the wait belongs there as a static helper taking the AppHost and the fragment. It returns the boolean from waitFor and passes InterruptedException through, so the callers keep their own assertTrue and their failure reporting stays the same.

I keep the check exactly as it is: same field name, same null test, same limit. The tests should behave as before, with no loosening. MineSteps needs imports for HomeMineFragment and ReflectionHelpers. The two tests then drop their ReflectionHelpers import. Nothing new needs pinning down, since the existing assertions already cover the wait.